When saving the appointments database fails, the application behaves as if nothing happened: the user gets no warning, creating a new database at an unwritable place can leave the current one emptied or switched, and closing the window can still exit and lose data. Also, lowering a list's maximum below its current count still lets another appointment in. Failures should be reported and data kept.

Saving through the controller probably swallows or ignores write failures, so nuevaDataBase aimed at a missing directory neither tells the view nor leaves the current path and months intact. I want every failed save to report through the view's error channel, with the new-database message beginning "No se ha podido guardar la nueva base datos", and nuevaDataBase to throw without touching getPathDBCitas or the loaded lists. For an ordinary edit such as addCitaSinFecha, the appointment stays in memory and the call still returns true, but one more error is reported. On window close, if the save fails, the user is asked, and declining leaves the window open. The capacity check in addCitaConFecha probably compares for equality, so a maximum lowered below the assigned count is missed; it should reject whenever the count has reached or passed the limit.

The reads in Persistencia also need closing with try-with-resources so handles do not leak. Tests should pin down the error text, the unchanged path and list count after a failed new database, one extra error when the file is replaced by a directory, the window staying visible, and the rejection over a lowered maximum.